Tests for application- and container-level SKF operations each repeat the same setup. Every one authenticates the device, creates an application with admin and user PINs, logs the user in, and often creates a container. The boilerplate is noisy and easy to get subtly different between tests. Test writers want a one-call way to get a ready, logged-in application, and the same for a container.

The abstract base class SkfTest already has an auth helper that authenticates the device with a key and returns the DevAuth result, plus ok, b and the shared dev and api handles. Tests that need an application inside the device probably repeat the same sequence inline. They call auth with the default key, call CreateApplication with PINs and retry counts, call VerifyPIN as the user, and then usually call CreateContainer. I'll add two static helpers to the base class so subclasses can call them directly. The first, app(name), authenticates with "1234567812345678", creates the application with admin PIN "admin" (6 tries), user PIN "user" (3 tries) and SECURE_USER_ACCOUNT, verifies the user PIN, and returns the handle. The second, con(app, name), creates a container and returns its handle.

Each step goes through ok, so a failure stops the test right at that step. The fixed PINs are documented in a comment because tests that exercise PIN behaviour will depend on them. I'll move existing tests over to these helpers, but I still need to check that none of them relies on different PINs or try counts. Creating an application whose name already exists will probably fail, so callers have to use distinct names.